When a contact that is stored locally as deleted (or invalid) comes back in a newer version from the server, "Update now" does not restore it. The contact stays missing from the app. The sync should store the server's version again, so contacts the server reopens show up once more.

During sync, SyncData runs queryDB with an ID IN(...) list to find which incoming contacts are already stored. Incoming contacts that match are treated as updates, and the rest go through the insert path in ContactDatabase. queryDB only returns valid, non-deleted rows, so a contact stored as deleted is not found and gets inserted. The row still exists with the same ID, though, so the plain db.insert fails on the conflict and the newer server version is silently dropped. I could change queryDB or the lookup so deleted rows are matched and take the update path. That would also change what every other queryDB caller sees. Using insertWithOnConflict with CONFLICT_REPLACE keeps queryDB as it is and lets the new version replace the stale row. I'll also update the comment in SyncData so it describes this.

The test uses the existing test data. Contact 5 is stored as deleted, and the server has a newer version of it. After running "Update now" and waiting for the "Updated Successfully." toast, the test queries ID 5 and checks that the name is "Police Outpost Kamias". That proves the row is readable again and holds the server's data. I assume the fixtures are set up that way, but I still need to check that.